The certificate verifier ignores the path length limit in an intermediate CA's basic constraints. If a CA certificate says no further CA may appear below it, a chain that puts another CA under it still validates, as long as every signature, validity period and CA flag checks out. Validation should reject any chain in which the number of CA certificates below an intermediate exceeds that intermediate's declared path length, and it should say which certificate's limit was exceeded. Without this, an issuer limited to end-entity certificates can in effect delegate signing authority to other CAs.

When the verifier walks a built path, index 0 is the root and the last element is the target. For each intermediate (i > 0 and i < path.size() - 1) it rejects the certificate if `getBasicConstraints()` is negative or the keyCertSign bit (`keyUsage[5]`) is missing. Then it runs the extension tester and checks revocation against the issuer. It never compares the path length constraint with the actual depth. `getBasicConstraints()` already returns the pathLenConstraint, with a very large value when the field is absent. So the fix is a numeric comparison next to the existing CA check. The number of CA certificates below intermediate i, not counting the end entity, is path.size() - 2 - i. The certificate must be rejected when its constraint is smaller than that. I'm keeping the same index bounds as the CA check, so the root at index 0 is not held to its own path length by this check. I'll throw a `CertificationException` whose message names the subject DN of the offending certificate, so callers get the same exception type as for the other path faults.

For the test, the helper that builds CA certificates currently uses `new BasicConstraints(true)`, which has no limit. I'll switch it to a path length of 0 so every CA from the helper allows no CA beneath it. The existing chains (root, Known CA, user and root, Directory CA, user) contain no CA below an intermediate, so they should still validate.

Then I add a Sub CA issued by Known CA, reusing the directory CA's key pair, and a user certificate issued by Sub CA. I register Sub CA in the certificate graph so the path root, Known CA, Sub CA, User 3 can actually be built. Its size is 4, so Known CA at index 1 has one CA below it against a limit of 0 and must fail. Sub CA at index 2 has none below it and is fine. Because every signature, date and CA flag in that chain is valid, a `CertificationException` there can only come from the new path length check.